The home screen does not build because the home fragment's view binding and the fragment code use different names for the same views. The fragment expects descriptive names for the banner and the city, industry, legal-person time and place, ztys, man and woman fields. The binding still exposes generic names for those views. The two must agree so the home tab compiles and each field drives the right view. Nothing about layout or behaviour should change. The fields the fragment already reaches by generic names, such as the two popup anchors, must keep working.

Today FragmentHomeBinding exposes the banner as `bannerView` and the nine value text views as `valueText1` through `valueText9`. HomeFragment is being aligned with the binding in places: the popup anchors are now `valueText7` and `valueText8`, the title is `titleText`, the function entries are `labelText1` and onward, and the tips toggle is `noticeText` with `sectionGroup`. Other parts of the fragment probably still refer to the banner as `banner` and to the form fields as `tvMainCity`, `tvMainIndustry`, `tvMainLegalPersonTime`, `tvMainLegalPersonPlace`, `tvMainZtys`, `tvMainMan` and `tvMainWoman`. Those names have no match in the binding, and that mismatch is the break.

I could rewrite all of those call sites to the generic names, as is being done for the popup anchors. But these fields carry domain meaning that the generic names lose. Renaming seven value fields and the banner in the binding is a smaller and clearer edit. So I rename the public fields and the constructor assignments. The constructor parameters keep their old names, so the factory that builds the binding does not need touching. `valueText7` and `valueText8` stay as they are, because the fragment now uses exactly those names.

The risky part is the wiring order. `valueText9` becomes `tvMainWoman` while 7 and 8 sit between it and `tvMainMan`. Each field must be assigned from the parameter in the same position, or a view would be silently bound to the wrong label with no compile error. I still need to check every other reference to `bannerView` or `valueText1`–`6`/`9` across the project. A test should inflate the binding and assert that each renamed field is the view with the expected id, and that the home fragment compiles against it.